In the admin command processor, many handlers record an audit event inside a small nested try/catch. That catch names its exception `ex2`, often right next to an outer handler's `ex`. When reading or debugging, it is easy to mix up which exception came from the audit write and which came from the failed command. I want these nested audit-failure catches to use a name that clearly says the exception came from recording the audit event. Logging, messages and control flow must stay exactly as they are. This is a readability cleanup with no behaviour change.

Throughout this class, the command handlers share a pattern. After the main work, or inside an outer failure path, they build an event and call `this.auditLog.record(event)` inside its own try block. If that block throws a `KeyManagerException`, the catch passes it to `this.debugLog.trace` with `stringTable[4]`, `logSource`, a per-site table entry and the exception. The catch parameter is always `ex2`. In the first site the nested catch sits inside an outer handler. Right after it, the code traces `ex`, the exception that sent us into that path. So `ex` and `ex2` sit a few lines apart and mean two quite different things.

The trouble is only the name. `ex2` says "a second exception" and nothing more. Someone scanning these handlers has to work out from context that it is the audit-write failure and not the command failure. That is the kind of detail people get wrong when they later change one of the trace calls or copy a block. I'll rename every one of these parameters to `auditEx`, so the name states where the exception came from. Each trace call that uses it changes to match. The table indices, `stringTable[4]`, `logSource` and the catch type `KeyManagerException` all stay the same, so the log output is byte-for-byte the same.

The repetition suggests something bigger: pull the whole "build event, record, trace on failure" block into a shared helper. I'm not doing that here. The event setup differs between sites, and the nesting depth varies: some blocks sit inside conditionals, some inside outer catches. A refactor that large would mix a behaviour-sensitive change into what should be a safe, easy-to-review rename. A plain rename keeps the change mechanical and lets a reviewer check each site at a glance.

The main edge case is name collisions. Java does not let a catch parameter reuse the name of a local variable or parameter still in scope around it. So before renaming I need to confirm that no method already declares something called `auditEx` around these blocks. Nothing in the surrounding lines suggests one, but it still needs a look across each affected method. The compiler will catch a collision anyway. I also want to be sure I touch only the nested audit catches. The outer `ex` catches and any other `ex2` uses that are not about audit recording keep their names. Renaming those would undo the point of the change.

Nothing else has to change. The parameter is local to each catch block and is never referenced outside it. No other file depends on it, and no signatures or log texts move. I'll keep the existing brace and indentation style at each site, including the site where the catch starts on its own line after a closing brace.

Since behaviour does not change, the useful check is that the class still compiles and any existing tests for these command handlers still pass. If a test already forces `auditLog.record` to throw a `KeyManagerException`, it should still see a trace call with the same table entry and the same exception object passed through. That pins down that the rename did not drop or swap an argument. I wouldn't add new tests just for a local rename.